When a report is sent before a session id exists, it is queued and sent later once the sid arrives. The queued copy loses the creator and the version ("v") that the caller supplied, so delayed reports reach the server without them. Cached reports should go out carrying the same creator and version as reports sent right away.

Right now `send` with a null or empty sid stores only `dataType` and `content` in a `CacheData` entry in `listCache`, and the comment says outright that creator and version are dropped. When the sid becomes available, the flush loop builds a `DataBody` with the content and `sessionid` and nothing else. So every report sent before the session exists goes out without `creator` or `v`, which is inconsistent with the immediate path.

The simplest fix is to keep both values on `CacheData` and replay them during the flush. I'll mirror how the immediate path probably attaches these fields. Set `creator` only when it is non-null. Set `v` only when it is non-empty, using `StringUtils.isNotEmpty`, so an empty version string doesn't get sent. I'm not changing the caching decision itself, and I'll update the outdated comment. A test should queue a report with no sid but with a creator and version, then supply a sid. It should check that the flushed body has `sessionid`, `creator` and `v`, and that a null creator or empty version leaves those keys off.